In the news detail screen, scrolling to the bottom of the comments never loads more of them. When the server says there is a next page, the screen asks for page 1 again and replaces what is shown. The comment counter shows only the size of the last response. A retry after a load error also always asks for page 1. Readers of articles with many comments only ever see the first page. Scrolling down should keep adding older comments, and the counter should show every comment loaded so far.

Today comentarioOK sets comentarioList to comentarios.comments, sets txtNumComment to that response's size, and, if the adapter already exists, calls adapterComment.setList with the same response list. When comentarios.nextPage is true, the scroll listener checks whether visibleItemCount + firstVisibleItem >= totalItemCount - 1. If so, it clears nextPage and calls RESTHelper.getComentarios with a hardcoded page 1. So the "next" request only fetches the first page again and overwrites the list. comentarioKO's retry also hardcodes 1.

I'll keep a private paginaComentarios counter starting at 1. The scroll trigger pre-increments it and passes the new value. comentarioOK appends comments to comentarioList when the page is greater than 1, and replaces the list otherwise. Both the counter text and setList then use the combined comentarioList. The retry listener reuses paginaComentarios, so a failed page 3 asks for page 3 again, not page 1. I considered putting the page number in the response or in the adapter. But the fragment already owns the request, and one field is the least intrusive option.

Edge cases to watch: the first-creation branch still builds ComentarioAdapter from comentarios.comments. That is fine only while the adapter is created on page 1; I should check that it isn't reset between pages. An empty later page hides txtNumComment even though earlier comments are loaded, which needs a look. If anything reloads comments from page 1 (a refresh, or reopening with a new noticia), the counter has to go back to 1, or that reload will append to the old list. A test should check that page 2 is requested after a scroll, that results add up in both the list and the count, and that the retry asks for the same page that failed.